ModelEvent carries its own hand-written string form, so how change events read in logs and messages is decided inside the model class. Event descriptions should come from one shared place, so every kind of change is rendered the same way and can evolve independently.

Today ModelEvent overrides toString to print a bracketed line with sourcePath, type, elementAttributeType, elementAttributeName, value and previousValue. That ties presentation to a plain value holder and probably duplicates formatting that other event or log code does differently. I am dropping the override and leaving the class as a bare constructor with its six properties, which stay unchanged. I am not making it a data class: that would also add equals, hashCode and copy semantics, which is a bigger behavioural change than I want here.

Without the override, toString falls back to the default class-name-and-hash form. Anything that interpolates a ModelEvent directly into a string, such as log statements, exception messages or assertions comparing against the old text, still needs a look and has to move to the shared rendering. A test should check that formatting an event still includes all six fields, and that a null sourcePath and null values still render correctly.